The page-retrieval routine in CPISDocumentTxn writes temporary source and destination TIFF files next to DFileName and is meant to clean them up afterward. Cleanup is currently done in two places, with null checks because the file handles may never get assigned. This makes the lifetime of the temporary files hard to follow. I want the temporary files deleted in exactly one place, the finally block, whether retrieval succeeds or fails.

Right now SrcFile and DestFile are declared null before the try. Their names are built inside the try from DFileName, a suffix, "tif" and a Random seeded with the current time. The success path deletes both files after closing fin. The finally block then deletes them again, guarded by null checks in case construction never ran. Building a File object from a StringBuilder almost certainly cannot fail, so the nulls and the duplicate deletion are noise. On the success path the finally block simply finds the files already gone.

I'll move the seed and both File constructions above the try so the handles are always assigned. Then I'll drop the deletion on the success path and remove the null checks in finally, leaving only the exists()/delete() pair there. Since finally runs on normal completion and after the NGIMException catch, the files still get removed on every path.

One edge case: both Random instances use the same seed, so they give the same number. The names still differ through their "Src" and "Dest" suffixes, and I'm not changing that. The order in finally stays the same, closing fin and fout before deleting, so the files are released first.

A test should check that after both a successful retrieval and a failing one, no file matching DFileName plus "_retrieveSrcPage" or "_retrieveDestPage" remains.